The moving-radio tests never cover a boombox on a contraption whose saved data says it is playing but has no inventory at all. That case should tick without failing and send no packets, and a regression test should guard it.

The boombox section of MovingRadiosTest ticks a moving boombox through several states: playing, moved, and then playing with an inventory whose slot holds nothing useful. It asserts the exact sequence of client packets, which ends in S2CMovingRadioStop. Nothing feeds it data where "playing" is true but the inventory key is missing. Contraption data can arrive in that shape, and the tick path probably reads the inventory straight out of the tag. If it does, a missing key could throw or send a spurious play or stop.

I want to cover this in the same test rather than a separate one. I build a CompoundTag with only playing set to true and tick it after the existing steps. Then I keep the expected packet list exactly as it is. That pins two things: the tick does not throw, and it adds no packet at all. I don't think production code needs to change, but I still need to confirm the tick logic tolerates the missing inventory. If this assertion fails, that is where the fix belongs.